The request parameter classes fail to compile because they still refer to the old `LoginParamProvider` type. The type that `LoginSetting.getParamProvider()` now hands back is `LoginNetParamListener`. The request models need to use that type so the login base module builds again. They should keep filling in location and app info as before.

`BaseSensitiveParam.initSensitiveFields` stores the result of `LoginSetting.getParamProvider()` in a local typed as `LoginParamProvider`. It then reads `getLat()` and `getLng()` from it after a null check. The getter's return type is changing to `LoginNetParamListener`, so this local no longer matches. The fix is to change the import and the declared type. The null check and the lat/lng reads can stay as they are. I'm choosing not to add a cast or an adapter back to the old interface, because a second type would only keep two names alive for the same provider. I still need to confirm that `LoginNetParamListener` declares `getLat()` and `getLng()`.

The same switch has to happen in `LoginStatParam`, which reads `getAppId()`. In that class the Omega id call also moves from `OmegaSDK` to `Omega.getOmegaId()`. Other users of the old type should get a project-wide search. A test should set a provider that returns known coordinates and check that `lat` and `lng` are filled in. It should also check that a null provider leaves them unset without throwing.